Opening a mini-program from the store commodity list is unreliable. When the package download fails, the loading popup stays on screen forever. On a first install the download can fail because the target folder is never created. Sometimes the wrong product page opens after a download finishes. When opening an already-installed mini-program throws, nothing tells the user. I want the loading indicator always cleared, the right product opened, and a short "加载失败，稍后重试" message whenever opening fails, so users are never stuck or confused.

Right now `downloadUniapp` deletes any old .wgt and builds a `File` for the path. It only calls `mkdirs` on the parent when `!file.exists() && file.isFile()`. That condition can never be true, because a file that doesn't exist isn't a file, so the `uniapp/` directory is never created and a fresh download probably fails. I'll make the check depend on whether the parent directory exists.

The download listener's `error` callback shows a toast but never dismisses `loadingPopup`. Only `completed` does. I'll dismiss it in both callbacks, null-guarded, and set the field to null afterwards. This stops a second callback or a later download from dismissing a stale popup or crashing on a null one.

`completed` also reads the `commodityBean` field when it builds `configuration.path`. That field belongs to the adapter and probably changes as the user taps other items while a download runs. So the path can end up pointing at a different product. Capturing it in a local final `bean` at the start of `downloadUniapp` ties the path to the item that started the download. I prefer this to passing the bean as a parameter because it leaves the call sites alone.

Finally, in the branch that opens an already-installed app, the catch around `openUniMP` only prints the stack trace. It should also show the same failure toast used elsewhere.

Tests should pin these down:
- A failed download leaves no popup showing.
- The first download creates the `uniapp` directory.
- Tapping a second item during a download still opens the first item's `productId`.
- A thrown `openUniMP` shows the toast.